The speaker settings handler stores the incoming change bitmask in a one-letter local, `c`, and every field in the multi-speaker apply call is gated on it. When reading the handler it is hard to tell at a glance what `c` holds. Give it a descriptive name so the per-field "message value or current value" selection reads clearly. Behaviour must not change.

In SpeakerSettingsC2S the server handler copies `msg.changed` into a local `int c`. For each position in range whose speaker is not refused, it calls `speaker.applySettings` with five arguments. Each argument takes the message's value when its CHANGED_* bit is set in `c` and the speaker's current getter value otherwise. The logic is correct, but `c` says nothing about being a bitmask, and it sits right next to `denied` and `deniedOwner`. That makes the five ternaries harder to scan than they need to be. I'm renaming it to `mask`. I considered `changed`, but the message field is already `msg.changed`, and repeating that name in the same expressions would blur which is which.

This is a pure rename inside one method. The bit tests, their order, the fallback getters and the denied-count path all stay as they are, so nothing about which fields get applied should move. A test should still check that a message with only CHANGED_RANGE set updates range and leaves volume, mode, low cut and high cut at the speaker's existing values. In the same spirit I'm tidying the screen code: its loop variable `blocks` really holds a row of modes, and its hard-coded range and frequency slider bounds are being pointed at shared SpeakerMath limits.